The day-count widget no longer fits the shared helpers it uses. The time-formatting utility is now a single shared instance, and the background drawable exposes its bitmap in a different way. The widget needs to build against both again, with the same rendering as before.

In `PlusDayWidget`, the square-style branch sets `R.id.targetTime` by creating a fresh `TimeUtil()` on every call to format `day.startTime` as "yyyy-MM-dd". The background image is then set from `drawable.bitmap`. Other widget code and `DayViewModel` are moving to `TimeUtil` used directly as a shared object and to calling `getBitmap()` on the drawable. Once those helpers change, this file probably stops compiling at exactly these two spots. I'll switch to `TimeUtil.getDataByMs(...)` and `drawable.getBitmap()`, matching the sibling widget factories, so all the call sites read the same way. I won't add a wrapper or keep a local instance.

Behaviour should stay the same. The sizing logic is untouched: the non-square path uses `widthPx`/`heightPx` and the square path uses `minSide`. The date format string is unchanged. A check should confirm that the square style still shows the start date in "yyyy-MM-dd" and that `count_day_bg` still gets a bitmap sized to the chosen dimensions.